The connect-help screen still calls the analytics helper and the help-page URL constant by their older names. The rest of the app uses the standardized tracking call and the guide index URL field. Bring this screen into line so it builds and reports events consistently.

Right now, when the intent carries a non-empty "event_type" extra, this activity records the "PT_PostMessage" event through HiKActionEvent.onEvent. It then checks whether the intent data matches MediaCache.CONNECT_HELP_URL before adding the language and OS query parameters. Other activities are moving to a single tracking entry point, trackEventWithType, which takes the context, an event key and a type string. CameraActivity and CarVRCameraActivity already use it and are switching to the shorter event key names, and S5CameraActivity is switching to it. This screen's call fits that same signature, so I can swap the method without changing its arguments. The URL comparison should point at the guide index URL field on MediaCache instead of the old constant.

The guard on an empty eventType and the null check on data stay as they are, and so does the query-parameter building. The event name "PT_PostMessage" stays the same. Other callers of the old helper and the old constant probably still need a look across the project. A test should confirm two things. First, a non-empty event_type still produces one tracked event with that type. Second, only an intent whose data string equals the guide index URL gets the extra query parameters.